The sell-need detail screen is barely covered by tests. The only test opens a need and cancels it. Nothing checks what an owner sees for a need that has just been published. Nothing checks a need that has been sold: its agents, its viewing record, its upkeep record and its deal record. A regression in how the screen reads its state extras or lays out its sections would go unnoticed. I want tests that open the screen as the need tab does, once for each of these situations, and check the content that comes back from the test server.

The current test class for ReleaseSellDetailActivity has one scenario. It publishes a need, cancels it, and checks that the need tab no longer lists 金沙雅苑 while still listing 锦城花园. The activity reads "type", "current_state_name" and "recommend_id" from its intent. Its layout probably changes with the state: a published need (states 1 and 2) shows what was published and a success banner. A need at states 3 and 4 shows the agents list and links to the viewing, upkeep and deal records. None of that branching is pinned down today.

I'll add a private helper that builds the activity with the same three extras the need tab puts. It waits with AppRun.settle until some text begins with "编号：", since that is a sign the detail has loaded. This fits better than waiting on a fixed view id, because both states show the number. I could drive the screen by clicking through the need tab instead. Building the activity directly keeps each test focused and matches how the new buy-detail tests open their screen.

The first test opens recommend id "201" at state 1, "已发布". It checks the number CS20200512201, the community 金沙雅苑 and the room 2栋1单元602. It also checks that R.id.tv_release_success is visible and R.id.rv_agent is gone, which pins the state branching on both sides. The second test opens "203" at state 4, "已成交". It checks that rv_agent holds the three role labels 勘察经纪人, 维护经纪人 and 成交经纪人. Then it uses AppRun.follow to tap each link and read the opened screen. The latest viewing leads to LookRecordActivity and must show the buyer's 198万 offer. The latest upkeep leads to MainTainRecordActivity with a total of 1 and the content 已实勘. "成交记录" leads to BuyDealDetailActivity with 198万 and agent 王强.

Edge cases: the link labels carry exact timestamps, so they depend on the server fixtures for 203 staying fixed. The fixture data probably needs records 201 and 203 with these values, so that part of the server still needs a look. The sell screen may need a tall window for lower rows to lay out, as the buy tests use with h2000dp. I'll find out when the tests run. The file needs imports for R, Arrays and List, and the class comment should describe the new coverage.